Every case of the click listener on the settings login screen declares a local copy of SettingsLoginActivity.defaultRequestCode and never uses it. The biometric result callback does the same. These dead locals add clutter and hint at a dependency that isn't there. They should go, and click handling should stay exactly as it is.

In SettingsLoginClickListener.onClick, each branch of the switch on action (case 0, case 1 and default) starts by reading SettingsLoginActivity.defaultRequestCode into a local int. It then calls Callback.j(view) and goes into its try block. The local is never read afterwards, so it does nothing except suggest the branches depend on that request code. BiometricResultCallback has the same unused local in its case 0 and default branches. I'll remove all of them so the two classes stay consistent.

I'm deleting the declarations only. I'm not folding the branches together, and I'm not touching the Callback.j(view) calls or the try blocks, so behaviour stays the same. A plain field read has no side effects, and I probably don't need to check for a static initializer in SettingsLoginActivity, but it's worth a quick look. After the edit I'll check whether defaultRequestCode is still used anywhere else before touching the field itself. Existing tests of the click and result handling should pass without any change.